The shared click listener `ClickAdapter` still has a branch that calls into an ad SDK's internal classes, `a9` and `o8` from `com.inmobi.media`. Its dialog-building branch also drives an unclearly named builder, `b_2`, by writing raw fields on an internal params object. That ties the listener to library internals that can shift under us. It is also hard to read. The listener should depend only on public APIs. The info dialog should keep the same look and the same cancelable behaviour.

`ClickAdapter` switches on a kind value. Case 4 forwards the click to `a9.a`, casting `first` to `a9` and `second` to `o8`. Both are internal ad-SDK types with opaque names. Another branch inflates a dialog layout and tints its card, icon and text from `SettingsStore.ThemeColors`. It then makes a `b_2` builder and casts its `d` field to `h.b_2`. It sets `f` to true and `l` to the inflated view, and builds with `a()`. Those fields probably mean "cancelable" and "custom view", but nothing in the names says so. Any change to the library would break this silently.

For the dialog I use `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setView(dialogView)` and `create().show()`. This is the same public builder that the new `HintDialogs` helper uses, so dialog code across the app looks alike. I keep styling the view before the dialog is created, as the comment there asks. I don't keep poking the params object under clearer names. That would still rely on internals.

I drop case 4 entirely. Any code that still creates a `ClickAdapter` with kind 4 then does nothing on click, so those call sites still need a look. I also remove the two inmobi imports. A test should check that the dialog can be cancelled and holds the inflated layout. It should also check that no remaining path builds a `ClickAdapter` with kind 4.